The face box model in the photos metadata code does not line up with the typed conversion methods on the tag-suggestions model. The face box's tag suggestions still go through generic `toGraphQL`/`fromGraphQL` calls, in both directions. Meanwhile the related edge and privacy-scope models are moving to names that say which type they produce. The face box conversion should use the tag-suggestions model's connection-specific entry points so that the code builds and reads consistently. The conversion should behave the same as before.

Right now the face box model converts to a GraphQLFaceBox through a builder. It copies the id, center and size, and converts tagSuggestions with `toGraphQL()` when that field is non-null. Going the other way, the static factory returns null for a null face box. Otherwise it builds the model and passes `getTagSuggestions()` to `FaceBoxSuggestionsQueryModel.fromGraphQL`. The suggestions model is moving to typed names. Its edge already calls `toGraphQLUser`/`fromGraphQLUser` for the node, and the privacy-scope models read `isCanViewerEdit`. So the connection conversions should be named `toGraphQLConnection` and `fromGraphQLConnection`, and this caller has to follow. I'm only renaming the call sites. I'm not adding an adapter under the old name, because keeping the generic name would leave it unclear which GraphQL type comes back.

The null guards stay as they are. tagSuggestions is converted only when it is non-null, and a null face box still gives null. I still need to check that `fromGraphQLConnection` tolerates a null connection, since `getTagSuggestions()` can return null. The GraphQLFaceBox builder now carries id, faceboxCenter and faceboxSize, so those setters are in place. Any other callers of the old generic methods on the suggestions model probably need the same update. A round-trip test should check that a face box with suggestions survives model to GraphQL and back with its edges intact. A second test should check that a face box without suggestions converts without error.